The frequently-used-accounts screen decides where to send a tapped entry by comparing its type against bare numbers 1 through 5, in both the normal select path and the edit path. Nothing in those comparisons says what each number means except scattered comments, so it is easy to mix up wallet, bank account, bank card and withdrawal account or card. This routing should read by meaning and rely on one shared definition of these account types, not local literals. It should behave exactly as it does today, so every type still opens the same screen as now.

Right now, when a saved account is picked from the list, the handler checks objectAddNewAccUsedInput.type against the literals 1, 2, 4, 3 and 5, in that order. For each match it stores the entry in the target activity's static objectAddNewAccUsedInput field and then calls startActivity. In the select path, 1 goes to TransferMoneyActivity. Both 2 and 4 go to TransferToBankActivity, and 3 goes to TransferToCardActivity. For 5 the comment says a withdrawal card can only be withdrawn from, not transferred. In the edit path, CustomerAdapterAccUsed.edit is set to true before the same chain of checks. There, 1, 2 and 3 go to the same three screens, while 4 goes to DangKiTaiKhoanRutTienActivity and 5 goes to DangKiTheRutTienActivity.

The trouble is that the numbers carry all the meaning. The only key is a comment above the select branch that lists 1 wallet, 2 bank account, 3 bank card, 4 withdrawal account, 5 withdrawal card. The same codes are almost certainly written and read elsewhere, wherever these entries are created or shown. A typo in one place would send the user to the wrong screen, and no compile error would catch it.

I want these comparisons to refer to named constants on ObjectStatus: ACC_USED_WALLET, ACC_USED_BANK, ACC_USED_CARD, ACC_USED_BANK_MYSELF and ACC_USED_CARD_MYSELF. ObjectStatus already sits in the globals.Object package next to ObjectAddNewAccUsedInput, so it seems the natural shared home, and here I only need to add the import. I still need to confirm that those constants exist there and hold exactly 1, 2, 3, 4 and 5 in the mapping the comment gives. The "MYSELF" names suggest that 4 is the withdrawal account and 5 the withdrawal card, but the values have to be checked, not assumed. If any of them differs, routing changes without anyone noticing.

I could put local constants in this activity or turn the chain into a switch. Local constants would just duplicate the definition that other places also need. A switch would require the values to be compile-time constants, and it would change the shape of two blocks for little gain. Keeping the if/else chains as they are and swapping each literal for its named constant keeps the change mechanical and easy to review.

On edge cases: the order of the branches stays the same, with 4 still checked before 3, which does no harm because the checks are mutually exclusive. In the select path a null entry is still guarded by the existing null check. The edit path has no null check in the lines I am working with, and I am not changing that. A type outside 1 to 5 still matches nothing and does nothing. The other places in the project that compare or assign these codes should probably move to the same constants, but that is separate work, and I should look for them rather than assume where they are.

A test should fix the behaviour for each of the five constants in both paths: the static field is set on the right activity, and the intent targets the expected class. Those targets are TransferMoneyActivity, TransferToBankActivity and TransferToCardActivity in select mode, with the two registration activities in edit mode. It should also check that the constants equal the legacy numbers, so that stored or server-provided types keep routing the same way.